Connecting to the reader over Bluetooth or USB sometimes stalls during the configuration and update step, so differing config files are never written and `onConnected` never arrives. Replies that come back quickly appear to get lost. A skipped file also stays in the pending list, and the Bluetooth-device connect path drops the gateway host. Connect should finish reliably on both links and leave the reader's config files matching the downloaded ones.

In `DeviceUpdater`, `sendCommand` passes the command to `events.onDataReceived` and only then calls `waitForAck()` (when not `waitingKsn`). If the reader answers before the wait begins, the notify lands on nobody and the thread blocks, probably indefinitely. The USB read being changed to block with no timeout makes that hang worse. The KSN loop has the same race: it sends the status command first and only enters `synchronized (ksnLock)` afterwards to wait. My fix is to hold the lock across both the send and the wait. I wrap the body of `sendCommand` in `synchronized (waitLock)`, which only works if `waitForAck` waits on `waitLock`; I still need to confirm that. Java monitors are reentrant, so nesting is fine. In the KSN loop I move the send inside the `ksnLock` block. That means `waitLock` is taken while `ksnLock` is held, so I need to check that no response path takes those two locks in the opposite order.

A few smaller fixes go with this. `waitingDeviceInfo` is cleared just before device info is parsed, so later data isn't parsed as device info. A skipped file is now removed from `pendingEvents` with `remove` instead of `get`. In `UpdateManager`, the select command goes through `sendCommand` rather than a separate `onDataReceived` plus `waitForAck`. Tests should check that connecting over both BT and USB reaches `onConnected` and writes a config file whose content differs.